The settings entry on the logged-in user tab still opens the web settings page (H5_SETTINGS). We want it to open the app's own settings screen, SettingsActivity, and the user tab test should check for that screen. Separately, our Robolectric tests each repeat the same chores: writing the logged-in uid into the "login" preferences, reading a TextView's text by id, and picking up and launching the next started activity. Each test class keeps its own copy, and some borrow helpers from other test classes. This boilerplate should be shared so tests stay short and consistent.

Right now `openUserTab` logs in by writing `uid` straight into the "login" SharedPreferences through `RuntimeEnvironment.getApplication()`. The nickname check casts `findViewById(R.id.user_info_nickname)` to a TextView and reads its text inline. The settings button is checked with `assertOpensHtml5(..., Constants.Url.H5_SETTINGS)`. The same login line appears in MyPageTest and RechargeTest. ZjLiveDetailActivityTest has its own public `login`, and other tests reach into it or into HomePersonalFragmentTest for `click`. MyPageTest has a private `text` helper, and RechargeTest has an `open` that takes the next started intent, asserts its class and builds the activity.

I'm moving these into TestUtil as `login(uid)`, `text(activity, id)`, `app()` and `follow(context, screen)`. Every test then uses one wildcard static import of TestUtil. That lets me drop the static import of `org.junit.Assert.assertEquals` in this test. So TestUtil probably needs to provide or re-export the assertions these tests use, and I need to confirm that before the static import goes. I'm choosing a shared utility over one test class borrowing helpers from another, because those cross-test imports make unrelated tests depend on each other. In RechargeTest the `@Before` method is itself called `login`, which would hide the static import. There it has to call `TestUtil.login(UID)` explicitly.

The settings change belongs to the app, not just the test. The user info fragment's settings click handler has to start SettingsActivity in place of the H5 URL, and I still need to look at that fragment and at how SettingsActivity is registered. In this test I switch that one entry from `assertOpensHtml5` to `assertOpens(R.id.user_info_top_settings, SettingsActivity.class)`. The bill, medal and topic entries stay on H5.

`follow` should keep the class-name check that RechargeTest's `open` did, so a wrong screen still fails with a clear message and not a cast error. The rewritten tests should pass unchanged. The one new behaviour to pin down is that tapping settings lands on SettingsActivity. With `login` now shared, I want to make sure tear-down paths that call `login(0)` still reset the preferences.